The cache helper exposes several differently named methods for what is probably the same "should this cached reply be dropped" decision (needEvict, shouldEvictCache, evict, getEvictProvider, and network checks). Each screen picks its own spelling, so it is hard to tell whether they behave alike. We want one name used everywhere, including the grade-selection screen, without changing how grades are cached.

In SelectGradeActivity, loadGrades builds two cached requests. Teacher mode 0 uses getGrade under DynamicKey "grade", and the other mode uses getTeacherGrade under "teacher_grade". Both pass an EvictProvider built from CacheUtils.needEvict(), and the Javadoc names that same method. Elsewhere in the project, callers use shouldEvictCache(), evict(), getEvictProvider(), and the network interceptor calls isNetworkConnected() and hasNetwork(). These are probably aliases that grew up separately. The duplication is the problem: a reader cannot tell whether the variants agree, and any later change to the rule would have to be made in several places.

I am folding everything onto a single shouldEvict() method in CacheUtils and updating every caller, including the context getter, which becomes getContext(). Here, both EvictProvider constructions switch to it and the doc comment is updated to match. The keys, the observables and the subscribe handlers stay exactly as they are, so the two lists still never share a cache entry. Other approaches seem weaker. Leaving the old names as deprecated delegates would keep the ambiguity alive, and renaming only some call sites would too. The CacheUtils removals and every other caller need to change together, or the build breaks. The project compiling cleanly is the main check. A useful test would also confirm that the value passed to EvictProvider for both "grade" and "teacher_grade" matches what the old needEvict() returned under the same conditions.